The trading page (page 3 of the detail screen) cannot be built on the binding for the order layout, f_order. Today that binding binds only its root LinearLayout and offers none of the views the page reads. Those views are the contract label, the last price, the price type, the price and lots inputs, the buy, sell and close buttons, and the container that holds the positions, entrusts and fills fragment. The binding should offer each of these as a typed, non-null view so the trading fragment can wire its clicks, inputs and child fragment.

The binding class for layout/f_order has no variables and exposes nothing. Its sViewsWithIds table is null, and the public constructor asks mapBindings for a single slot, which holds the root LinearLayout, mboundView0. The new trading fragment, TradeFragment, needs more than that. It reads binding.anchorView for the contract tap, replaces R.id.order_container with FuturesOrderFragment through the child fragment manager, and by its own description uses a price input (defaultModeView), a lots input (alternateModeView) and the buy, sell and close buttons. None of these can be reached through the binding right now.

I will follow the pattern this binding already uses, the same one the market_tab binding and the pop_order_option_contract change use. Each view becomes a public final NonNull field. Each id goes into sViewsWithIds with its own index from 1 to 9, the bindings array grows from 1 slot to 10, and the private constructor casts each slot into its field. I could instead have the fragment call findViewById on the root, but that would work around the binding the fragment is typed on and split view access across two styles.

The edge cases are in the mapping itself. The index for each id must be distinct and must match the slot the constructor reads, and the array size must be one more than the highest index. The cast types must match the layout. I am declaring anchorView, lastPriceView, priceTypeView and the three buttons as TextView, the two inputs as EditText, and orderContainer as FrameLayout. The f_order XML probably needs to carry exactly these ids with compatible view classes, so I still need to check it. The root stays a LinearLayout with its tag cleared, and since the layout has no variables, executeBindings has nothing new to do.

Other pieces have to line up with this. The R.id entries must exist, and PopOrderOptionContractBinding needs its rv field for the contract popup. A test should inflate f_order through FOrderBinding and assert that every field is non-null and of the declared type. It should also check that order_container can accept the child fragment transaction without failing.